The stored filter list is still typed as the old nested `FilterModel.FilterItem`. The rest of the app now uses the standalone threat model from `app.menu.model`, for example in `LoadCallback`. `getFilterList()` should return that model as a mutable list, so callers can modify the result without conversion.

Right now `AppFilterUtils.getFilterList()` reads the "antianFilterJson" string from `MmkvStore`. If the string is missing or empty, it returns an empty list. Otherwise it deserializes the string with Gson and a `TypeToken` for `List<FilterModel.FilterItem>`, then reattaches icons from the installed packages, because icons are not in the JSON. Other code has moved off the nested `FilterModel` types: `LoadCallback` now hands out `app.menu.model.ThreatInfo`. That leaves this method returning a type that no longer matches. I'm switching the return type, the default empty list and the `TypeToken` to `MutableList<ThreatInfo>`, and importing `app.menu.model.ThreatInfo`.

Keeping the `TypeToken` in step with the declared type matters, because Gson builds list elements of whatever type the token names. I should check that `ThreatInfo` has the same serialized field names as the old item. If it doesn't, stored JSON would load with nulls. The icon lookup further down also has to compile against `ThreatInfo`'s fields. Callers of `getFilterList` still need a look. A test should cover three cases: a stored value round-trips into `ThreatInfo` entries, empty or missing storage gives an empty mutable list, and icons are filled in afterward.